The speaker guest registration form submits even when the agreement box is left unchecked. It should refuse to submit and tell the user to accept the agreement. Registration also should not fail when no referral source has been picked.

Today the click handler sets ReadAgreement to 1 or 0 and then calls Register_Visitor either way. So a user who never ticks the agreement still gets registered, and the flag only records that they skipped it. When the box is unchecked, I want to show a long Toast reading "Please accept the agreement" and return before Register_Visitor runs. The handler already computes the flag in that branch, so the check fits there, and no later validation is needed. Separately, cat_ref goes straight into the request params map. It is probably null if the user never chooses a referral source, and a null value in the params can break the request. So I will send an empty string in that case.

The registration test that currently succeeds without agreeing now has to tick the agreement before pressing register. A further test should cover the unchecked case: it should assert that the toast appears and that no request is sent.